The text preset adapter and its sibling adapters do not build cleanly. Several calls use short, unclear names like `k(...)` for refreshing a row, and the image callbacks call a visibility helper that does not match the project's view-animation helpers. `Intrinsics.areEqual` is used without its import. As a result, the list that shows text presets, with selection, download progress and thumbnails, cannot be compiled or worked on with confidence. I want these adapters to use the standard RecyclerView adapter API and the project's own helpers, with behaviour unchanged.

Right now `TextPresetAdapter` refreshes rows through a method called `k`. It does this when the selection moves from one preset to another, when a preset's downloading, downloaded and progress state is updated (just before `callback.invoke()`), and when the selection is cleared. From how it is used, `k` clearly means "rebind this one position". The clear name for that on `ListAdapter`/`RecyclerView.Adapter` is `notifyItemChanged`. The sibling adapters have the same problem. `TextPresetAdapter2` extends `RecyclerView.g`, takes an `i71` callback, and overrides `e`, `g`, `t` and `v`. Those map onto `RecyclerView.Adapter`, `Function3`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `j()` being `notifyDataSetChanged()`. I am renaming to the real API, not adding local aliases, so the overrides actually override and nothing depends on unclear names.

In the thumbnail load callbacks, the tag check against `filterData` stays as it is, so results for a rebound holder are still ignored. Only the call that makes the image visible changes. I switch `ViewUtils.setVisible$default` to `ViewAnimations.show$default` with the same arguments (null, false, 3, null). I still need to confirm that this helper exists with that default-argument shape and that it shows the view the way the old call was meant to. The file also calls `Intrinsics.areEqual`, so it needs the `kotlin.jvm.internal.Intrinsics` import. In `TextStyleAdapter` and its `StyleViewHolder`, the null checks run before `super(...)`. Java won't accept that, so `super` has to come first.

Edge case: I should check whether `previousIndex`, `fin` or `filterDataId` can be -1 when nothing was selected or the preset is missing, since `notifyItemChanged` would then get an invalid position. Tests should pin down three things. Selecting a preset rebinds both the old and new positions. A download-state update rebinds that index and still fires the callback. A late bitmap or failed load does not touch a holder whose tag has changed.